The enum that says which unit an amount of time is counted in (days, hours, weeks and so on) is called CompoundingPeriod. That sounds like interest compounding, which misleads anyone reading the duration and time-span code. It should carry a name that matches what it really represents, with no change in behaviour.

Right now TimeSpan stores its unit as a CompoundingPeriod. Its constructors take one, its private initialize takes one, and it falls back to CompoundingPeriod.DAYS when the source Amount is null. Amount, WorkCalendar and ItemCellRenderer use the same type. Amount.periodOf maps mpxj TimeUnit values onto it, and the renderer compares the calendar's period with DAYS before it builds a TimeSpan. The enum's own doc comment already says "the unit an amount of time is counted in", so the only thing wrong is the name.

I'm renaming the enum itself rather than adding a new type with a mapping layer. A mapping layer would leave two names for the same idea. The constants YEARS, QUARTERS, MONTHS, DAYS and the others stay as they are, so call sites only change the type name. In TimeSpan that means the import, the field, both constructors, initialize and the DAYS default. Any other references elsewhere, such as serialized names or reflection, still need a search. A test only needs to confirm that everything compiles and that TimeSpan still defaults to DAYS when there is no source.